In the quantity stepper, tapping minus or plus while the number field is empty crashes the app, because the empty text cannot be read as a number. Instead, an empty field should be treated as 1 and the tap should then behave normally.

Both the btnLess and btnPlus click listeners call Double.parseDouble on tvInputNumber's text right away. They compare it to 1 for minus and to mMaxValue for plus. The existing comment already warns that the text must parse as a number or this throws. If the user clears the field, the empty string makes parseDouble throw, and the tap crashes. I plan to check TextUtils.isEmpty on the text at the start of each listener and set it to "1" when it is empty, so the rest of the handler runs on a valid value. I could wrap the parse in a try/catch, but that would hide the empty state rather than give it a sensible value. One is also the floor that minus already respects.

For edge cases, minus on an empty field should now become 1 and then hit the at-or-below-1 branch. Plus on an empty field should step up from 1 unless mMaxValue is 1 or less. Non-numeric text that is not empty would still throw, and that probably needs a separate look. Tests should pin down that neither button crashes on empty text and that each gives the expected value.